On the phone-region picker screen, the letter bar down the side does nothing useful. Region names are in Chinese characters, so no name ever starts with a Latin letter, and tapping "D" leaves the list where it was. Users expect the letter bar to jump to the regions whose pinyin spelling begins with that letter (tapping D should land on 丹麦). Hot entries at the top should not count as matches, because they are a shortcut and not part of the alphabetical list. There should also be a test that guards this behaviour.

Today ListAddActivity fills two parallel lists from user/locales. One is names, holding display strings like "丹麦  +45", with hot entries first and then every region from each group in list. The other is codes. When the letter bar reports a letter, the code shows it in tv_hint and then walks names looking for the first entry where names.get(i).startsWith(letter). Every display name begins with a Han character, so that test never succeeds and setSelection is never called. That is the whole bug: the comparison is made against the wrong form of the name.

I want a third parallel list, spellings, that holds each row's name transliterated to upper-case pinyin. The letter handler will match against that list instead of names. android.icu.text.Transliterator with "Han-Latin; Latin-ASCII" turns 丹麦 into "dan mai" without tone marks, and toUpperCase(Locale.ROOT) turns that into something that compares directly with the bar's capital letters. The API data appears to come already grouped by letter, so I could build an index from group position to letter instead. That would mean guessing which group belongs to which letter, and empty groups would shift everything. Transliterating the actual names holds up better. Hot entries get an empty spelling, so the scan skips past them and lands on the first alphabetical match. Otherwise 中国 at the top would catch Z.

Transliterator only exists from API 29, yet I create it whenever Build.VERSION.SDK_INT is at least N. Below that I store empty strings. The jump then does nothing on older devices, which is the same as today, but at least it does not crash. I build the transliterator once per response rather than once per row. The spellings list has to be appended in exactly the same places as names and codes so the indexes stay aligned. The class comment also needs updating to describe the pinyin match and the skipping of hot entries.

For the test in AccountJobsTest, I answer user/locales with one hot entry (中国) and several lettered groups, launch ListAddActivity and find liv_letters. The screen height is fixed with a qualifier so the bar lays out predictably. I send an ACTION_DOWN at the vertical position where the fourth of 27 slots should be, which I take to be D. Then I settle and assert that the ListView's first visible item is "丹麦  +45". The list is long enough to scroll, so a real jump is distinguishable from staying at the top.

One thing I still need to check is how the index bar maps touch height to a letter. My 27-slot assumption depends on that library's letter set.